Several Rx-based UI classes, including this card cell fragment, refer to disposable containers and relays through unclear single-letter names such as `o9.a` and methods like `c`. A reader can't tell what these objects are or what the calls do without outside knowledge, and the code is fragile if those names ever stop resolving. The fragment and its neighbours should use the RxJava 3 and RxRelay 3 public API directly, with readable type and method names. Every subscription, default value and lifecycle point must behave exactly as it does today.

Today the fragment keeps a `lateinit var disposables` of the unclear type `a`. `onCreate` builds it with `a()`, and per the comment it lives once per fragment instance and is disposed only in `onDestroy`. In `bindSubscriptions` the fragment binds arguments when they are present. Then it hooks nine view-model streams to the binding through `disposables.c(...)`: visibility and view model for the barcode, card info, card overlay and payment overlay views, plus visibility for the waiting view. Each `subscribeMain` result goes into that container so it can be released later.

The problem is readability, not behaviour. `a` and `c` say nothing, so nobody reviewing this code can confirm it is really a composite disposable and an add call without looking elsewhere. The same pattern runs through the view model, where the relays are typed `b` and built with `b.Q()` or `b.R(false)`. It also appears in the scan fragment, the card container fragment and the payment overlay view, which use `S()` for reading a value and `e()` for clearing. I want the real names: `CompositeDisposable` with `add` and `clear`, and `BehaviorRelay` with `create`, `createDefault` and `value`.

I could keep the call sites and add a type alias or small extension functions that map `a` and `c` to something readable. That only hides the problem behind another layer and leaves the opaque names at every use site. Importing `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling its own methods is simpler and matches how the rest of the codebase already uses `subscribeMain`. The fragment's only changes are the import, the field type, the constructor call in `onCreate`, and `c` becoming `add` at each of the nine call sites. The null-arguments path, where `bindData` is skipped and the view model stays uninitialised, remains as it is.

This has to land across all affected files at once. The fragment's subscriptions rely on the view model's relays being real `BehaviorRelay` instances, and `subscribeMain` has to accept them. The visibility relays must keep `false` as their initial value, so `createDefault(false)` has to replace every `R(false)`. The model relays must stay empty until they first emit, so `create()` replaces `Q()`. Gradle dependencies for RxJava 3 and RxRelay 3 probably already exist, but that still needs a look, as do the other files that change alongside this one.

A test should check that after `onCreate` and view binding, all five sub views are hidden because the visibility defaults are false. Pushing `true` into a visibility relay should show its view, and pushing a model should assign it to the view's `viewModel`. A second check should confirm that once the fragment is destroyed, further relay emissions no longer reach the binding. That proves the container is still the one released in `onDestroy`.